The network callbacks for the main message screens, and related ones, use parameter and local names that say nothing about their contents: localJSONObject, localList, localException, and in places single letters. Reading the success and failure handling for praise messages means decoding these names first. Rename them to say what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

In MainMsgPraiseCallback, onResponse takes the transport code and a JSONObject called localJSONObject. It parses album praises into localList, reads the total with Clock.getTotal, and treats the response as failed when the code is nonzero, the total is -1 or the list is null. On failure it completes the refresh, shows the load-failed view at offset 0, and otherwise shows a toast. On success it stores totalCount before handing the list to MainMsgPraiseFragment.onMessagesLoaded. onError takes localException and splits on offset the same way. The logic is fine. Only the names hide what flows where.

I'll rename the parameter to json, the list to praises and the exception to ex, and pass the new names to super and to the fragment so every reference changes together. Only the names change. The calls, their order and the conditions stay exactly as they are. The reply, secret, secret-delete and extremely callbacks have the same naming, so I'll rename them in the same pass for consistency. Reply uses comments, and secret uses users for the list and code, replyCode and totalCount in place of i, j and k. A few other classes with param and local names get the same treatment. No new test is needed. A check only has to confirm that the failure branches and the success path behave as before, and that everything still compiles.